The flex info bottom sheet content no longer compiles against the current design-system theme API. The theme's current colours, spacing and text tokens are now read by calling accessors rather than reading properties, and this screen still reads them the old way. Bring the sheet in line with the new API so the module builds again. The result must look the same as before: the same background colours, padding, spacer gaps, corner radius and text styles. Only the way theme values are read should change.

Today FlexInfoContent reads the theme in many places as if `currentColors`, `currentSpace` and `currentTokens` were properties. The sheet background, the title colour and headline style, and the rounded artwork background with its small-space corner radius all read them that way. So do every large and medium Spacer, the inner padding of the explanation column, and the title and body styles of the two explanation blocks. The design-system module has moved these accessors to a function form, so each of those reads now needs to call it.

The simplest correct fix is to call `currentColors()`, `currentSpace()` and `currentTokens()` at each place where a value is read, and change nothing else. I could hoist them into local values at the top of the function and refer to those. That would cut down repeated calls, but it would change the shape of a screen whose layout I don't want to touch. The calls are cheap CompositionLocal reads in any case. I also don't want a local property shim that keeps the old syntax alive. That would hide the migration, and this file would be the odd one out while the rest of the codebase moves to the new accessors. Other screens are being migrated to new theme reads too, though through `LocalColors.current` and `LocalVarsitySpace.current` rather than these accessor calls.

Next I need to check where these calls end up, because the accessors are probably composable functions. The outer Column's modifier chain is built in the composable body, so that's fine. The Box's `.background(...)` and `.align(Alignment.CenterHorizontally)` are inside the Column's content lambda, which is composable. The one place that needs a closer look is the `prizeInfoGridState?.let { ... }` block. Its trailing Spacer will now call `currentSpace()` inside the let lambda. Because `let` is inline, a composable call inside it is allowed. The grid and its spacer are still skipped together when the state is null, so no stray gap appears. The fixed Spacer above the button sits in the outer scrolling column, so it is also in composable scope.

The values themselves should carry over one for one: `backgroundSheet`, `backgroundImage`, `textPrimary`, `headline`, `title`, `body`, and the `small`, `medium` and `large` spacing steps. I'll keep the same member on each accessor so nothing shifts visually. If any of those members were renamed in the new API, the compiler will flag it, and I'll map it to the equivalent value rather than pick a nearby step.

The imports probably stay the same if the accessor names are unchanged, but that still needs a look once it compiles. `PrizeInfoGrid`, and whatever hosts this content in the bottom sheet, probably read the theme the same old way. They will need the same treatment, or the module still won't build.

For verification, the important thing is that the sheet renders exactly as before. A screenshot or preview test of FlexInfoContent should check two cases. With a prize grid state present, the grid and its gap appear between the artwork and the explanation. With the state null, the artwork is followed directly by the explanation at a single large gap. Both cases should keep the same colours, padding and text styles as the existing rendering.